When the stored identity hash does not match either of the two accepted values, including when the row is missing, the database open only logs a warning and carries on. Callers then get a database without foreign keys enabled and without the onOpen callbacks having run. A mismatched schema should instead make the open fail visibly, so the problem is caught rather than silently worked around.

Right now, on the path where room_master_table exists, the callback reads identityHash through identityCursor and compares it to "6a7700507c0c60b69ca3c268ac6cace7" and "0d0809d9df6cc026043d7e552e55b92d". On a mismatch it warns through Logger4.warn and then just returns. That return skips enabling foreign keys and running the onOpen callbacks, yet it looks to the caller like a normal open. So a schema that has changed without a version bump, or a missing identity row, goes unnoticed except in a log line. I want the mismatch to throw an IllegalStateException with the expected hash and the found value. I keep the warning before it, and configuration is still left as it is. Quietly rewriting the identity row would also be possible, but it would hide exactly the drift this check exists to catch.

A missing row probably leaves identityHash null, so the message would read "found: null". That is acceptable and still fails. The comment by the schema-validation branch near the top also claims the upgrade returns normally on an invalid schema. I'm correcting it to say the upgrade fails, but I still need to check that this branch really does fail, since I'm only touching its comment. Tests should cover four cases. Either accepted hash opens normally. A wrong hash throws. A missing row throws. On a throw, neither foreign keys nor onOpen callbacks have been applied.